The chess table block entity has noise that makes it hard to read. Its constructor passes the block entity type through a raw cast, and the click code gives its offsets as a long, odd-looking decimal. The same kind of clutter, such as redundant casts and extra brackets, appears across the mod. I want it tidied so the intent is clear, with no change in behaviour.

Right now the `ChessTableTE` constructor casts `CommonModEventBus.CHESS_TABLE_TE.get()` to a raw `BlockEntityType` before it passes it to `super`. That cast is the only reason the `BlockEntityType` import exists. The registry entry is probably typed for this class already, so the plain value should satisfy the super constructor without raw types or unchecked warnings. I'll confirm that by compiling. If the generic parameter turns out not to match, the cast was hiding a real type mismatch, and I'd fix the registration instead of keeping the cast. Once the cast goes, the import goes too.

In `click`, `xOffset` and `zOffset` are written as 0.4000000059604645. That is exactly what the float 0.4f becomes when widened to double. Writing `0.4f` keeps the value bit-for-bit, so the hit-to-square mapping doesn't move. Switching to the double literal 0.4 would look cleaner, but it would shift the offsets slightly and could change which square a click near a boundary lands on. I want no behaviour change, so I'll use `0.4f`.

The same pass removes redundant casts and brackets in the other table, block and client-utility classes. A check should confirm that clicks at fixed hit positions still resolve to the same piece or slot as before.